The verification-code countdown watcher in the delete-account fragment is named `forgetpasswordWatcher`. It has nothing to do with forgotten passwords, and the same misleading name appears in the mailbox and login fragments. Rename it to something that describes what it does, so readers aren't misled when tracing countdown behaviour.

In this fragment, a `SecondsWatcher` field is registered on `TimeFactory.creator(0).getTimeChange()` in `onResume` and unregistered in `onPause`. Its `updateSeconds` builds a `Message` and routes the tick through `secondsHandler`, so the button changes on that handler's looper. The field is called `forgetpasswordWatcher`, but here it drives the delete-account verification-code button. The name was probably carried over from another screen, and it suggests a link to password recovery that doesn't exist. I'm renaming it to `codeCountdownWatcher`. The add and remove calls have to use the same reference, so both lifecycle methods change with the field.

The mailbox and login fragments hold identically named watchers registered the same way, so I'm renaming those too. That keeps the name consistent wherever this pattern appears. Each field is package-private, so I still need to search the project for any outside references. Behaviour doesn't change: there's still one watcher instance, added on resume and removed on pause. No new test is needed beyond confirming that it compiles and the countdown still updates.